The history detail screen, which shows one saved QR code, cannot be built. It calls fragment methods and resource classes under short, unclear names (q(), k(), o(), r(), s(), R.Layout, R.Id, R.Str, R.Menu) that the Android support fragment API and the generated R class do not provide. Its lifecycle and menu overrides are named a(...) and e(...), so they would never be called anyway. This screen, and the sibling history, QR image and start page screens, should use the real framework names. Then the module compiles, and opening, sharing, deleting and rotating a history item work.

Right now HistoryItemFragment inflates its layout through R.Layout, finds views through R.Id, reads a string through R.Str and inflates its menu through R.Menu. The generated R class exposes lowercase nested classes (layout, id, string, menu), so none of these resolve. The fragment also gets its host activity, arguments, context, resources and fragment manager through q(), k(), o(), r() and s(). It is unclear what those were meant to be, and I don't expect BaseFragment to define them, though I still need to check that. They line up one-for-one with getActivity(), getArguments(), getContext(), getResources() and getFragmentManager(), and the call sites use their results exactly that way.

The overrides are the more serious part. a(Bundle) with a super call is clearly meant to be onCreate. a(MenuItem) returning a boolean is onOptionsItemSelected. e(Bundle), which writes outState, is onSaveInstanceState, and e(true) inside the create path is setHasOptionsMenu(true). With @Override on methods the Fragment class doesn't declare, compilation fails. Even without the annotation, the framework would never call them: the menu would not appear, the delete action would do nothing, and state would not survive rotation.

One alternative the code suggests is to add these short names to BaseFragment as thin delegates, which would leave this file's bodies untouched. That fixes the accessors but not the overrides. A method called a(Bundle) is still not onCreate, so the lifecycle would stay dead. It would also spread the unclear vocabulary across every fragment. Renaming to the real API is the only option that makes the callbacks actually fire, so I use the real names everywhere.

The save/restore contract needs care. onCreate restores imagePath from the "SMS_PHONE" key, and onSaveInstanceState must keep writing that same key. The same goes for "HISTORY_NAME_QR_IMAGE" and "ID_HISTORY_ITEM". The bodies don't change beyond the names, so those keys keep matching. onCreate runs before onCreateView, so restored values are in place before the view reads arguments. The arguments bundle then overwrites them when present, as it does today. onOptionsItemSelected keeps returning true for R.id.action_delete and falls through to super otherwise. The dialog is still only shown when getFragmentManager() is non-null.

The same fix has to go into the other fragments or the module still won't build. HistoryFragment needs the same accessor and R renames, plus setArguments in place of g(args). Its item model is read through getImageName instead of getFileName, so the accessor name on HistoryItem needs a look. QrImageFragment needs onCreateView, onCreate and onSaveInstanceState, getContext and getActivity, and the commons-io call spelled FileUtils.deleteDirectory. StartPageFragment needs onCreateView, getArguments and getContext. Its title call becomes getActivity().setTitle, which I should guard against a null activity. Some files still out of view probably need the same pass, such as the remaining overrides in QrImageFragment.

A test should first confirm the module compiles. After that, an instrumented test should launch HistoryItemFragment with the three argument keys and the database name, then check that the image and content views are populated and the options menu holds the delete item. Selecting delete should show DeleteConfirmDialog. A recreate or rotation should bring back imagePath, fileName and itemId through the shared keys. The share button should also be checked: it should produce a chooser with an image URI built from imagePath and fileName.